The image transition classes in this package are hard to read and maintain because they refer to the image-loading library through opaque short names such as f_2, j_2, q_2, f.o.a, result.a() and result.c. It is unclear which result is a success and which an error, what the crossfade drawable is, and what fields like g mean. I want the crossfade transition, and the transition interfaces it shares, to use the library's real, readable names for results, drawables, scale and data source. Behaviour must not change, so a reviewer can trust that the rename is purely cosmetic.

Today CrossFadeTransition holds a j_2 result. In transition() it builds a drawable through f.o.a from the target's current drawable, result.a(), result.b().C, the duration, a flag that is true unless the result is a q_2 with g set, and crossFadeEnabled. It then hands that drawable to onSuccess for q_2 and to onError for f_2, with no else branch. The factory's build returns NoTransition for anything that is not a q_2 and for a q_2 whose c equals f.m.d_2.MEMORY_CACHE. Otherwise it returns the crossfade. These names map onto the coil API: j_2 is ImageResult, q_2 is SuccessResult, f_2 is ErrorResult, f.o.a is CrossfadeDrawable, a() is drawable, b().C is request.scale, g is isPlaceholderCached, c is dataSource, and f.m.d_2 is DataSource.

I am doing a mechanical rename, not a restructure. Transition.TransitionFactory.build and NoTransition take a j_2, so their signatures have to switch along with this file or it won't compile. I keep the `when` without an else branch so that results of any other type still reach no callback. I also keep the negated condition for the fifth argument exactly as it is. The comments and the KDoc mention the old names, so I rewrite them with the new ones instead of leaving stale references. I use fully qualified names for CrossfadeDrawable and DataSource, which keeps the import list close to how it was.

A test should check three things. A SuccessResult from MEMORY_CACHE gets NoTransition. An ErrorResult gets NoTransition. A SuccessResult from any other source gets the crossfade. It should also check that isPlaceholderCached true turns the fifth constructor argument false, and that success and error results reach onSuccess and onError respectively.